In the exam post summary list, a row whose submission has no answer key can still show the answer key link, and its click handler, from an earlier submission when the row is recycled. Rows without an answer key should never show that link.

In the bind code for a submission row, tvAnswerKey is only touched when content_period_answer_key is non-null. In that case it is either set up or set to View.GONE depending on is_active. When the key is null, nothing happens to the view. RecyclerView reuses row views, so a row that last showed an active answer key keeps its visible link and its old click handler. The comment above the check already describes this stale-state problem.

The fix is an else branch on the null check that sets tvAnswerKey to GONE, matching what the inactive branch already does. I'm not reordering the logic into a single reset-then-show step, because the existing active and inactive branches stay as they are. I'm also leaving the !! on is_active alone. The comment needs rewording to say the view is hidden when the key is null. A test should bind a row with an active key, rebind the same holder with a null key, and assert that tvAnswerKey is GONE.